The connection state kept by BLEManager in `connectFlag` is stored as bare numbers (0, 1, 2, 3). A reader has to guess what each number means, and the values are never tied to the Android Bluetooth state they are copied from. The field should say in code which connection state it holds, using the platform's own meaning for each state. The numbers it stores should stay the same, so anything that reads `connectFlag` keeps working. The point is readability, and to guard against drift between the field and the callback's state values.

Today `connectFlag` starts at 0 and is set in a few places. `notifyDisconnected` sets it to 0 when a closed gatt gives no callback. In the connection-state callback it becomes 2 on STATE_CONNECTED, 0 on STATE_DISCONNECTED, 3 on STATE_DISCONNECTING and 1 on STATE_CONNECTING. These literals are exactly the values of the `BluetoothProfile` state constants the callback already compares `newState` against. So the field is really a mirror of the profile state, written as magic numbers. The Chinese comment above the field only says it is "the current connection state", so nothing in the code links 2 to "connected".

I will replace every literal with the matching `BluetoothProfile` constant: the initializer, `notifyDisconnected`, and each branch of the callback. I am not inventing a local enum or new constants. The callback already speaks in `BluetoothProfile` terms, and using the same names keeps the field typed as `int` and its values the same. Any code elsewhere that compares `connectFlag` to 0 or 2 keeps working. I should still search the project for reads of `connectFlag` that use literals. If I find any, they could be switched to the constants too, but that is optional because the values match. An alternative is to assign `connectFlag = newState` directly, but the branches also do other work, and the explicit assignments keep each branch readable.

Behaviour should not change at all. A test should check that after each simulated `onConnectionStateChange` the field equals the `BluetoothProfile` constant for that state. It should also check that `notifyDisconnected` leaves it at STATE_DISCONNECTED, whether or not `isConnectFlag` was set.